Icon vectors in the app currently pass through more than one local vector type: the action icon button wrapper uses graphics.VectorImage, while other screens use vector.IconVector. All of these should be the framework's androidx.compose.ui.graphics.vector.ImageVector. Having one type lets an icon built or cached in one place be handed to any widget without a mismatch, and it removes the confusing parallel image classes.

ComposeBlockWrapper holds an action icon button's arguments in generic fields. The kind-5 constructor takes a graphics.VectorImage and stores it in fourth. Its invoke default branch casts fourth back to VectorImage before calling AppUtils.actionIconButton. That call stops compiling the moment actionIconButton, or whatever builds the wrapper, switches over to ImageVector. So the constructor parameter type and the cast have to switch together. Meanwhile the other composable lambdas, such as OutlinedIconContent, AccountLegalFooter and AccountMenuItems, are moving their local icon variables to ImageVector at the same time.

I write the fully qualified name and don't add a new import. That keeps the edit small and avoids any clash with a same-named class under the local packages. Once nothing references graphics.VectorImage, its import has to go. The kind field, the slot order, and the ChangedFlags.update(this.changed | 1) call all stay the same. Still to check: actionIconButton's signature, and every caller of this constructor, which probably comes from the icon lookups that are changing too. A test should compose an action icon button from an ImageVector and confirm it renders without a ClassCastException.